When a user restores a goat backup onto a fresh install, the restored goats do not appear in the app. Searching all goats by tag does not open the goat's profile until the app is restarted. The same staleness probably affects cattle, pig and poultry restores. After any restore, the restored animals should be usable at once, so a user moving to a new phone is not left thinking the data was lost.

The goat recover path walks the chosen "FarmManagerAnalyzer" folder and restores each database. goat.db goes through recoverScoped, and a comment there claims that its restore also triggers the year-list reload. The lookups the rest of the app relies on are the GeneralFunctions year lists and the per-year id, batch and shed caches. MainActivity fills those in setYears and setIdList, probably only at startup, and both are private. On a fresh install those caches hold nothing, or an empty current year, so the restored years never become reachable. The tag search then cannot find G2. I will make both methods public and call them from each settings fragment (goat, cattle, pig, poultry) once the recover loop finishes. I prefer this to copying the year-list logic into each fragment, because setYears already handles rebuilding unreadable databases and setIdList already fills every cache. I will also fix the stale comment about goat.db.

The test should back up a registered goat and wipe every database to act as a fresh install. It should then restore from the same folder, go back, search all goats for "G2", and assert that the profile view pager shows "Tag No : G2".